The home feeds list accepts feed lists that may contain null entries and hands them to its adapter unchanged when feeds are replaced or appended. A null feed item should never reach the adapter, so that rendering the home feed stays stable and matches the items actually shown.

HomeFeedsRV takes lists of nullable HomeFeedsItemVO. When replacing, it records each non-null feedsId in feedIdMap and then passes the raw list, nulls included, to mAdapter.replaceItems. When appending, it builds rs, records ids the same way, and calls mAdapter.appendItems(rs). The id loops already skip nulls with safe calls, but the adapter still gets null elements. That probably ties in with the adapter's item type becoming non-null elsewhere, which still needs a look.

The fix is to strip nulls at this boundary with filterNotNull, applied to list? on replace so a null list stays null, and to rs on append. This is better than guarding inside each view holder. The id bookkeeping stays as it is. A test should feed lists mixing nulls and items, plus a null list, and check that the adapter receives only the non-null items in their original order.